The level backgrounds and several enemy and cutscene classes don't compile. They import a drawing type, `com.badlogic.gdx.graphics.g2d.g_2`, that libGDX does not provide. They also pull `Dimensions` and `Scale` from a mix of packages that don't agree, such as `screen`, `app.layout`, `app.units` and `config`. I want every draw and render signature to take libGDX's real sprite batch. I want all screen-size helpers to come from one display package, so the level code builds and renders consistently.

Right now `BrickWallBackground` declares `draw`, `drawContent`, `tintDark` and `tintLight` against `g_2`. Two of them spell out a fully qualified `com.badlogic.gdx.graphics.g2d.g_2`. No such class exists in libGDX. The methods only call `getColor()` on it and pass it to sprites' `draw`, and libGDX's `Batch` interface offers exactly that, so `Batch` is the natural type. I prefer the interface over `SpriteBatch` so callers can supply any batch implementation.

Because `drawContent` is overridden in every subclass and `Background.draw` is overridden by BrickWall, the abstract base and every subclass have to switch together. Otherwise the `@Override` annotations break: Cave, LabChair, Lab and BrickWall all need it. The same goes for the enemy classes, `BossLevel.render`, `ItemStrip`, `ScrollPair` and the sprite types they call, which probably need their own signatures checked too. While I'm in these files I'll also point the `Dimensions` and `Scale` imports at `display`, and `HudPanel` at `app.ui`. `Carrier` needs `Texture` from `com.badlogic.gdx.graphics`. I should confirm those target packages actually hold those classes.

The flicker tint logic stays untouched. `tintLight` resets the speed to 0.5 and adds `getDrag()`, and `tintDark` subtracts it. The comment says the two cancel, so only types change. A compile of the whole project is the main check, plus perhaps a test that the batch colour is unchanged after `BrickWallBackground.draw`.